When the full-size photo can't be decoded, the crop falls back to the cached display copy. That crop comes out shifted vertically. The view's extra height isn't accounted for, so the saved face is not the centre square where the outline sits. It should match what the user framed.

When getProperBitmap returns null, the crop falls back to the cached touchBitmap. It scales mPicmatrix by ouSide / viewsize and draws the bitmap. That matrix is in view coordinates, and the view is taller than it is wide. So the output square starts at the top of the view, not at the centred square where the crop outline lies. The real-photo path already offsets by half the extra height. The fallback never does, which is why the result is shifted.

I'll post-translate the matrix up by half of getHeight minus getWidth before the existing postScale. The offset is in view pixels, so the order matters: translate first, then scale. Done the other way, it would need scaling too. Integer division is fine for a pixel offset. The test should accept on the home screen's crop activity, then read "face.jpg" from the cache. It checks that the outline colour lands near the top of the output, green at (360, 140), and black at (360, 630), so a vertical shift would fail.